The view binding classes in this module still import the old support library packages for annotations, RecyclerView and ViewBinding. The project is moving to AndroidX, so these bindings must use the AndroidX types to compile and to match the RecyclerView that layouts actually inflate.

Right now ItemKitchenListShadowLayoutBannerBinding imports NonNull, Nullable and RecyclerView from the android.support packages and ViewBinding from android.viewbinding. Its bind method looks up R.id.item_range and assigns the result to a local RecyclerView variable. Once the layouts and dependencies are on AndroidX, the inflated view is the androidx.recyclerview.widget.RecyclerView. The comment already warns that a different RecyclerView class with that id throws ClassCastException on that assignment. The old ViewBinding interface would also no longer match what callers expect.

I'm only remapping the imports to the androidx equivalents. The AndroidX classes keep the same simple names, so the class body needs no other edits. The one exception is the explanatory comment, which names the fully qualified class and has to name the new one. The same import swap applies to every sibling binding in this package. It's worth checking that the module's dependencies actually provide androidx.viewbinding and androidx.recyclerview. A build plus inflating this layout and calling bind confirms there's no cast failure.